The pill-shaped tab bar and the round merch button in the custom tab bar render without their card shadow. Both should show the same soft drop shadow as other cards, so they lift visibly off the content behind them and match the design.

In Compose, modifiers apply in order. Right now both the tab bar Row and the MerchButton Column call clip with the pill or circle shape before appShadow. The clip bounds everything after it to the shape's outline, and a shadow draws outside that outline, so the shadow is cut away. That is why nothing shows. Dropping the clip would keep the shadow, but then the clickable ripple on the merch button could spill past the rounded edge. So I keep the clip and move it after appShadow. The shadow then draws against the shape without being clipped, and the background and ripple are still cut to the shape.

appShadow already takes the same shape, so its outline should line up with the clipped content. Other places that put clip before appShadow probably have the same problem and are worth a check. A screenshot test of the tab bar should confirm the shadow is visible past the pill and circle edges, and that the ripple stays inside the circle.